MapScreenBinding and the other binding classes implement an unclear interface, p1.a_2. They need to be standard AndroidX view bindings that return their root layout. Then screens and shared helpers that expect a ViewBinding can take them and reach the root view.

MapScreenBinding currently implements p1.a_2 and exposes its LinearLayout only through the public root field. Nothing typed as a ViewBinding can accept it, and generic code cannot ask it for its root. Because the class already keeps the root, the fix is small. I switch the interface to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns root. I declare the return type as LinearLayout, not View, because a covariant return keeps callers from having to cast. I leave the public root field as it is, so existing direct access still works.

Every sibling binding needs the same switch. Some of them, such as ListBinding, SingleTextBinding and FrameBinding, take the root in their constructor but throw it away. Those need a new private rootView field that is set in the constructor. Code that still refers to p1.a_2 probably needs a look. A test should check that getRoot() returns the same instance that was passed to the constructor.